Coroutine bodies across the app rethrow a failed resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure, and not through the standard Kotlin library call made for the same job. We want every coroutine body, starting with the servings sync, to use the standard call, so behaviour stays consistent and there is less custom plumbing.

Right now ServingsSyncCoroutine.invokeSuspend calls CoroutineUtilsKt.throwIfFailure($result) before it collects placeholders from the item list and clears it. Many other lambdas do the same: ChoreographerInstanceCoroutine, LoadingResetCoroutine, ItemsCollector, RefreshCoroutine and others. The Kotlin standard library already provides ResultKt.throwOnFailure for rethrowing a failed Result. I'll call that directly, adding the kotlin.ResultKt import in each file. I don't want to change the local helper or wrap it again, because that would keep a second path doing the same job.

The ordering stays as it is. The failure check still runs first, before any list, LiveData or view is touched, so a failed resume still aborts the coroutine before it does any work. Every remaining caller of CoroutineUtilsKt.throwIfFailure needs updating in the same sweep, and I still need to check whether the helper has any other users before removing it. A test should resume one of these lambdas with a failure and confirm the exception propagates and the item list stays unchanged. On success the body should still run as before.